The live web browser screen crashes if fetching live info fails after the user has left it, because there is no activity to open the schedule detail screen. Some links are also swallowed instead of loading. Leaving should clean up properly.

In the web view's URL-loading handler, both `onFetchLiveInfoFailed` callbacks dismiss the dialog and then call `getActivity().startActivity(...)` with no check. If the fetch fails after the fragment is detached, `getActivity()` is null and this throws. I'll return early in that case. The bug with swallowed links is that `return true` sits after the inner block, so every URL that meets the outer condition counts as handled, even when the inner condition fails and nothing is done. Moving `return true` inside the inner block lets those URLs fall through to `super.shouldOverrideUrlLoading`.

`onDestroy` currently only calls super, so the progress dialog can stay up and `mWebView` is never destroyed. I'll call `disMissDialog()` there and destroy the web view, guarding against a null `mWebView`. Tests should cover two things. First, a failure callback after detach must not crash. Second, a URL that meets only the outer condition must load normally.